The call-duration timer on the local video screen still builds its text with the old shared string-builder helper, app.shared.Outlines. The rest of the callbacks are moving to the outline helper. This file should move with them so the project relies on one builder helper. The displayed time must not change.

Right now LocalVideoTimerTask imports app.shared.Outlines and calls Outlines.newBuilder("") to join hours, minutes and seconds. Each part is formatted with String.format(Locale.getDefault(), "%02d", …) and separated by colons, and the result goes into the TextView. The sibling callbacks (LiveVideoTimerTask and the interstitial and native ad listeners) are switching to outline.Outlined and its stringBuilder method. The old helper is probably on its way out, so leaving this file behind would keep a dependency alive that nothing else uses.

The change is only a swap of the import and the factory call. I am keeping the locale-aware formatting, which follows the default locale's zero digit, so the text on screen stays identical. Other files use the new helper the same way with append and toString, so I assume stringBuilder returns the same sort of builder. That still needs a check. A test should confirm that a set elapsed time still renders as zero-padded HH:MM:SS.